VideoUrlLoader, like several other callback classes, still depends on unclear helper types (h_2, i_2) from a support.collections package for its base class and null checks. That makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, and error messages should be self-explanatory.

VideoUrlLoader currently extends i_2 and reports failures through h_2. When video_view has not been set up it calls h_2.b("video_view"), and when url is null it calls h_2.a("url"), followed each time by a dead "throw null". I can't tell from those names what the helpers do, and the same pattern repeats across MaskCallback, ChatListAdapter's holders and BitmapStoreAction. The fix is to extend kotlin.jvm.internal.Lambda and use Intrinsics.throwUninitializedPropertyAccessException for the missing video_view. I'm not routing the url case through another helper. Instead I throw a NullPointerException whose message spells out "Parameter specified as non-null is null: parameter url", so the failure reads clearly on its own.

The "throw null" after the uninitialized-property call stays, because the compiler needs it to know that path ends. The same swap has to happen in ImageVideoViewer and the other callers. After that I still need to check that no remaining code imports h_2 or i_2. A test should confirm that a null url produces that exact NPE message, and that a valid url still reaches TexturePlayer.setVideoPath.